The StartApp mediation's shared init method takes an Activity but names it "context", and names the app id "key_AppId", which reads like a config key and not a value. The names should say what is actually passed, so callers and readers aren't misled.

StartAppMediation.init takes an Activity and the app id string. It names them "context" and "key_AppId". Once the dispatched guard lets the first call through, it disables the splash and passes both straight to StartAppSDK.init. The name "context" hides that an Activity is required. The "key_" prefix suggests the config key constant, KEY_APP_ID, rather than the resolved id. I am renaming the parameters to "activity" and "appId". This is purely a rename: the body, the dispatched guard and the order of disableSplash before StartAppSDK.init all stay the same.

The banner, interstitial and rewarded mediations hold the value in a field also called key_appId. I will rename those fields to appId in the same pass so the name is consistent end to end. Their setUp comments say a "missing" key becomes "null". More precisely, String.valueOf turns a null value into "null", so the comments should be tightened. Nothing behavioural should change. A test would probably just confirm the first init still reaches StartAppSDK.init with the given id and that later calls are ignored until reset.